Room creation and the related use cases chain their reactive steps through methods with unclear names (i0, P0, p0), so nobody can tell from reading them what maps, what times out and what handles errors. I want these chains to read as the ordinary operators they are, with behaviour unchanged.

Today `createRoom` passes the result of `chatMessageUseCase.createNewRoom` through `i0` to turn the entity into a `Room` via `Room.convertFromEntity`. It then calls `P0(10000, TimeUnit.MILLISECONDS)` and `p0` with an error handler. The comment says this is a 10000 ms deadline with the error rethrown after the handler. On a `TimeoutException` the handler asks for an office state poll with a 1000 ms argument. The names hide all of this, so I'm switching to `map`, `timeout` and `onErrorResumeNext`. I'm choosing `onErrorResumeNext` over a value-returning fallback because the handler passes the error on rather than replacing it.

I'm typing the lambda parameter as `e: Throwable`, probably because `onErrorResumeNext` is overloaded and the bare lambda won't resolve. `RoomEditUseCase` and `GroupDetailUseCase` get the same `i0`-to-`map` rename. Other callers of these methods still need a look. The return type `q_2` keeps its unclear name. A test should check three things: a source slower than 10000 ms fails with `TimeoutException` and triggers the poll, other errors pass through without polling, and success gives the converted `Room`.